The bind-other-channel list item binding class refers to its views as nameText, statusText, iconView and unbindText. Its superclass exposes those same views under other names, so the class no longer lines up with it, and the row's bindings cannot build or run. Each row needs to work again. It should show the channel icon and button label. It should show either the bind action or the unbind action, depending on whether the channel is bound. The unbind action must stay disabled, in the alternate colour, for the channel the user is currently logged in with. None of this behaviour should change.

The private constructor passes the mapped views to the superclass, starting with bindings[5] cast to CustomTextView and then bindings[3] cast to TextView. The comment above that call lists the parameter order as bg, statusText, nameText, iconView, unbindText. The constructor body then clears tags on nameText, statusText, iconView and unbindText. executeBindings sets listeners, visibility, text, image and colour through those same four names. The superclass declares these fields as contentDesr, contentTitle, contentIcon and titleText, so every one of these references points at a field that does not exist under that name.

The fix has to be in this class, not in the superclass. The sibling bindings touched alongside it, such as the input view, the choose-channel fragment and the set-password fragment, follow the same pattern: each implementation adopts its base class's field names. The mapping follows from the comment's parameter order. statusText becomes contentDesr, nameText becomes contentTitle, iconView becomes contentIcon and unbindText becomes titleText. The casts and binding indices passed to the superclass constructor stay as they are, so each slot still reaches the same view. Only the name used to reach it changes.

The new names read oddly against what the views do. contentTitle receives the bind click listener and the not-binding visibility, so it is really the bind action. contentDesr shows the channel's button name. titleText is the unbind action. Why contentDesr is spelled that way is unclear. I keep the names exactly as the superclass declares them, because renaming the base fields would spread into every caller. I only update the constructor comment so the slot order it lists matches the real parameter names.

Behaviour has to carry over exactly. titleText takes the unbind listener and is enabled only when holder.isCurrentLoginType is false. Its colour comes from getColorFromResource on titleText: gh_c8_a2a2a2 for the current login type, black otherwise. It is VISIBLE only when holder.isBinding is true, and contentTitle is shown in the opposite state. The colour lookup now takes titleText as its context view. That is the same view unbindText referred to, so the resolved colour should not change. All of this stays inside the dirty-flag check on 0x3L, which I leave untouched.

Other places probably still need a look. Any fragment or adapter that reaches into this binding and uses the old field names, for example to find the unbind view, would now fail to build. The same goes for the sibling bindings, where callers may still use the old names: eye and x in the input view, navigation in the choose-channel screen, firstTip and secondTip in the password screen.

A test should first pin down that the class builds against its superclass. It should then bind holders in each state. With isBinding true, titleText is visible and contentTitle is gone, and the reverse holds when isBinding is false. With isCurrentLoginType true, titleText is disabled and shows the grey colour. Otherwise it is enabled and black. Clicking contentTitle should reach the holder's bind handler and clicking titleText its unbind handler. Finally, contentDesr should show the channel's button name and contentIcon its icon.